The menu panel's drawing code passes anchor arguments to drawImage and drawString as bare hex numbers such as 0x14 and 0x11. A reader has to remember the bit layout of the Graphics anchor flags to know where an image or the hint text is pinned, which makes layout bugs slow to track down. The anchors should read as what they mean (top-left, top-centred) so the intent is obvious, with every image and string drawn exactly where it is today. The same cleanup is happening across the other screens.

Right now the menu panel pins the "mm1"/"mm2" pictures and their blinking "mmy1"/"mmy2" overlays with anchor 0x14. It pins the "5back" strip and the hint string with 0x11. Under the standard Graphics flags, TOP is 0x10, LEFT is 0x04 and HCENTER is 0x01. So 0x14 is TOP | LEFT and 0x11 is TOP | HCENTER. The other screens have the same habit with decimal 20, 17 and 33, and ScrollText reads the flags through the instance as g.LEFT | g.TOP. Nothing is broken. The problem is readability, and a mistyped number would silently move an image.

I'll replace each literal with the named OR of Graphics constants that gives the same value. That way the pixels cannot change. I could add file-local constants like ANCHOR_TL, but that would just move the magic number somewhere else. Referencing Graphics directly matches how the rest of the codebase is being rewritten. The constants are compile-time values, so the compiled arguments stay the same, and so do the frame % 50 < 3 blink and the clock-based choice between images. The coordinates, clips and colours stay untouched. Graphics is already the parameter type here, so it is imported, but I'll confirm that in each file I touch.

Beyond this file, the sibling screens need the matching edits, including BOTTOM | HCENTER for 33. A quick search for any remaining numeric anchors elsewhere is worthwhile. A test only needs to pin the equivalences: TOP|LEFT equals 0x14 (20), TOP|HCENTER equals 0x11 (17), and BOTTOM|HCENTER equals 33. It should also show that a rendered menu frame is unchanged.